Tapping a member's profile photo or sub-photo in the profile popup opens the old image viewer. Other places, such as member search and chat, are moving to the album-style viewer. The profile popup should open the same viewer so full-size images look and behave the same across the app.

In ProfilePopupActivity, two click paths build an Intent to ImageViewActivity. One is the sub-image click listener, which passes subImageUrl. The other uses the thumbnail URL from mMemberData.getThumbnailUrl(null) and only fires when that string is non-empty. Both pass the URL under the "image_url" extra. The same pattern is being retargeted to AlbumImageViewActivity in MemberSearchActivity and ChatMessageAdater. If the popup is left alone, the app has two different viewers for the same kind of action.

The smallest fix is to change the target class in both Intents and keep the "image_url" key and the empty-URL guard. This assumes AlbumImageViewActivity reads that same extra. I still need to confirm that, and that it is declared in the manifest. I also need to check whether this file imports the scene package explicitly or is already in it. A test should tap each image and check that the intent's component is AlbumImageViewActivity with the URL carried through. An empty thumbnail URL should still start nothing.